Tapping a PDF link in the web view tab is not covered by the tab's end-to-end test. I want the test to check that the link downloads the file into the app's cache and opens it in the in-app PDF viewer page, so that a regression in this path gets caught.

WebTabTest currently opens More, then Web, and checks that the web page's native link copies "WELCOME10" to the clipboard and that the setMemberId bridge call stores "member-42". Nothing checks what happens when the page links to a PDF. The reader, YLPdfJsReaderActivity, loads a viewer page from the app's assets through a WebViewAssetLoader, and its VIEWER_PATH is changing to a simpler pdf.js page. Robolectric's web view runs no scripts and draws nothing, so the test cannot look at the rendered PDF. What it can read is the URL the web view was given. I'll add a ScreenDriver.pageUrls() that collects each shown WebView's lastLoadedUrl. AppStart can print those URLs in its step dumps too.

In the test I'll tap "Price list (PDF)" and expect exactly one page URL. That URL should start with the simpleviewer.html asset address, with a file parameter pointing at the encoded cache/pdf/ path. The downloaded file's name probably varies, so I'll assert only on the prefix, not on the full URL. I'll also pass the URL as the assertion message so that a failure shows what was actually loaded.